On Android O and later, the receiver that starts the boot service, the alarm service and the per-alarm service waits 1500 ms before starting each foreground service. Nothing keeps the broadcast active during that wait. Once onReceive returns, the system may kill the process, and then the service never starts, so boot setup or an alarm is silently lost. The delayed start needs to run reliably. Behaviour before O should stay as it is.

All three starters in AlarmReceiver work the same way on O and later. Each posts a Runnable to a Handler on the main looper with a 1500 ms delay, and the Runnable calls context.startForegroundService. onReceive returns right away. From the system's view the broadcast is then done, and a process with no other active component can be killed before the delayed start runs. The startService path before O runs inside onReceive and is not affected. The smallest fix that keeps the intended delay is to call goAsync before posting and call finish on the PendingResult inside the Runnable, after startForegroundService. That keeps the broadcast, and with it the process, alive until the start has run. I prefer this to moving the work into JobScheduler or something similar, which would change the timing and add a lot for a single delayed call. The 1500 ms wait is also well short of how long a broadcast may stay pending before the system treats it as stuck.

One broadcast can reach two of these starters, and goAsync returns null when it is called a second time in the same onReceive, so finish has to be guarded by a null check. The two delayed starts are posted with the same delay, so the one holding the PendingResult runs first and finishes the broadcast. The second runs just after, unprotected for a moment. I'll document this in the javadoc. A test on O or later should confirm three things: the service is not started before the main looper advances 1500 ms, the pending result finishes only after the start, and a double start in one broadcast triggers neither a crash nor a second finish.